The code generator's custom type converter creates a fresh MySqlTypeConvert every time a column type is converted, even though that converter has no per-call state. I want the fallback path to reuse one shared converter, so generating many tables does not pile up throwaway objects.

Right now the lambda passed to typeConvert on the DataSourceConfig.Builder builds a new MySqlTypeConvert at the top of every call. Columns containing "tinyint" get special handling and columns containing "datetime" map to DbColumnType.DATE. Every other column falls through to sqlTypeConvert.processTypeConvert. So a converter is allocated for each column, and for tinyint and datetime columns it is never used at all. The converter is a stateless strategy, and MySqlTypeConvert exposes a shared INSTANCE, so the fallback can call MySqlTypeConvert.INSTANCE.processTypeConvert directly. I prefer that over hoisting my own static field, because the library already provides the singleton.

The behaviour stays the same. The debug println, the tinyint and datetime checks and the fallback arguments are all untouched. I should confirm that INSTANCE exists in the MyBatis-Plus version on the classpath. A test can pin down that tinyint, datetime and an ordinary varchar column map to the same types as before.